The account-screen tests keep rewriting the same few steps. Twitter sign-in has to be walked through in full in more than one test class: find the OAuth dialog's web view, wait for its page, hit the stub server's authorize URL, and feed the redirect back to the web view client. Checking which activity was started next is spelled two or three different ways. The screen helpers are also kept where only the account tests can reach them. I want these steps written once and shared so every screen test can use them, the tests read as the user's steps, and a change to the flow is fixed in one place.

Right now SignInTest repeats the Twitter OAuth walk-through inside twitterSignInThroughOAuthSteps. It takes the latest ShadowDialog, digs the TwitterOAuthView out of the dialog's android.R.id.content, and waits for getLastLoadedUrl. It then opens an HttpURLConnection to that URL with a screen_name appended, turns off redirects, asserts a 302, and passes the Location header to the web view client's shouldOverrideUrlLoading. AddFriendsTest.twitterSignIn does the same steps, except it skips the 302 check and ignores the return value of shouldOverrideUrlLoading. Two copies like that drift apart, and they already have.

The activity checks are split three ways too. AccountTestBase.next returns a Class by calling Class.forName on the component name. Other places call getNextStartedActivity and compare the component class name by hand when they also need the intent's extras. One place just reads the intent straight off the shadow. The same check is done three ways.

My plan has two parts. First, move the general screen helpers up into ServerTestBase: start, type, token, toast and next. Then tests outside the start package, such as AddFriendsTest, can use them without depending on the account base. I'll change next to return the Intent itself. Second, add one assertStarted(activity, class) that takes the next started intent, asserts its component is the expected class, and returns the intent so the caller can check extras. Every "assertEquals(X.class, next(a))" becomes assertStarted, and every two-line get-and-compare becomes one call. The termsGate case that only reads the "type" extra can use next(s) directly. I choose this over keeping next as a Class-returner and adding a second intent helper, because one assertion that hands back the intent covers both uses, and the failure message names the expected class.

The Twitter walk-through becomes authorizeTwitter(screenName) in AccountTestBase, returning the Dialog so SignInTest can still assert it closes. I'll keep the stricter form: assert the 302 and assert that shouldOverrideUrlLoading returns true. AddFriendsTest then gets those checks as well. That helper is where the ShadowDialog, ViewGroup, TwitterOAuthView and java.net imports go. SignInTest and AddFriendsTest drop theirs, and AddFriendsTest no longer needs a static shadowOf import. I still need to check that AddFriendsTest's other uses of ViewGroup, ShadowDialog and TwitterOAuthView keep their imports.

Edge cases to watch. assertStarted has to fail clearly when nothing was started, rather than throwing a NullPointerException on getComponent. Each call consumes the intent, just as getNextStartedActivity does now, so back-to-back checks on WelcomeActivity (sign-in, then register) still see the intents in order. The phone flows still use peekNextStartedActivity inside waitFor before consuming, and that must not consume. Since waitFor's limit is also going from 10 s to 30 s in ServerTestBase, the OAuth wait gets more headroom.

The tests should stay behaviourally the same. The routing assertions, the extras ("area", "phone", "type", "talk_room_id", FLAG_ACTIVITY_CLEAR_TASK) and the Twitter sign-in outcomes (dialog dismissed, signed in, flags set) should all pass unchanged. The Twitter path in both classes should now also pin down the 302 and the handled redirect.